The like and unlike paths in IntentionAdapter call single-letter methods `l()` and `m()` on IntentionItemViewHolder, so it is impossible to tell which one means like and which means unlike. The holder's like-state methods should have descriptive names so the adapter reads correctly.

Today the adapter looks up the holder with `recyclerView.findViewHolderForAdapterPosition(position)`. When it gets an IntentionItemViewHolder, it calls `l()` in the block that undoes a like and `m()` in the one that applies a like. Rows that are off screen are skipped, as the existing comment says. The meaning of `l` and `m` is unclear, and a reader could easily swap them. I want to rename them in IntentionItemViewHolder to `unlike()` and `like()`, matching how the adapter uses them, rather than adding comments beside the opaque calls.

Holder behaviour stays the same. The lookup and the instanceof check are unchanged, so off-screen positions are still skipped. The rename has to happen in the view holder class itself, and any other callers of `l()` or `m()` elsewhere probably need updating too. That still needs a project-wide search. A test should check that the like path updates the visible holder to the liked state and the unlike path to the unliked state, so that swapped names get caught.